When the student overview map reloads, for example after the group is switched or the data refreshes, markers from the previous load remain on the map. New markers stack on the old ones. The map should show only the current SOS, temperature-alarm and pre-warning markers, centred on them.

Right now, when the group changes, the fragment sets taskId to "-1" and calls mPresenter.getStudentRelated. It does not empty the points list first. The result handler calls setMapMarkers for each category, which appends to points. It then builds a new MarkerOverlay from points and adds it to the map. The previous mMarkers overlay is never taken off the map. So every reload leaves the old markers in place and adds the old points again. The marker count then no longer matches the SOS, alarm and pre-warning totals on the cards.

The fix has two parts. I clear points before requesting the new group's data. Before building the new overlay, I call removeFromMap on the existing mMarkers when it is non-null. That clears the map even when the new result has no points. If I only cleared the list, stale markers would stay drawn. If I only removed the overlay, duplicate points would still be added.

The onMapLoaded path draws the same points later. It probably needs a look so it doesn't add a second overlay. A test should reload the overview and assert that the marker count equals the sum of the cards and that the camera target is the points' centre.